The click handler on profile images is named ProfileCountAction, but it does not count anything. It opens the preview at the clicked index. The misleading name makes the profile screen's wiring hard to follow. Rename it so the name matches what it does.

ProfileActivity sets the image adapter's onItemClick to a ProfileCountAction built with the activity. The class's own doc comment says it opens the preview at the clicked index over the selected paths. The name suggests counting, so anyone reading the activity setup has to open the class to learn what a tap does. The behaviour is fine and only the name is wrong. I'm renaming the class and its constructor to OpenPreviewAction and leaving the constructor's parameter and body and the activity field as they are. I considered adding a comment at the call site instead, but the name would still mislead everywhere else it appears.

Besides the class, the import and the assignment in ProfileActivity need to change. The cast to (Int) -> Unit stays the same. Other references to the old name still need a search. A quick check should confirm that tapping an image still opens the preview at that index.